The notification settings getters for sound and vibration have names that have nothing to do with what they return. For example, `getHiddenOrderIds` returns the mandatory-order sound flag, and `getSearchQuery` returns the free-order sound flag. This makes the settings screen and player code hard to read and easy to wire to the wrong switch. Each flag should be read through an accessor named after the setting it represents.

Right now `PreferencesState` exposes six boolean getters whose names do not match their fields. `getHiddenOrderIds` returns `mandatoryOrderSound`, `getPageIndex` returns `mandatoryOrderVibro`, `getSearchQuery` returns `freeOrderSound`, `getCurrentLocation` returns `freeOrderVibro`, `getActions` returns `otherEventsSound`, and `getFilteredSectors` returns `otherEventsVibro`. The player service decides whether to enqueue sounds or vibrate from these, and the settings fragment initialises its checkboxes from them. Nothing in the names says which flag is which, so wiring the wrong one is a real risk. I could keep them as deprecated aliases next to properly named accessors, but that would leave the misleading names available. Deleting them means every stale caller fails to compile instead of silently reading the wrong flag.

Callers in `ServicePlayer` and `SettingsFragment` move to `getMandatoryOrderSound`/`Vibro`, `getFreeOrderSound`/`Vibro` and `getOtherEventsSound`/`Vibro` on `getCityInfo()`. I still need to confirm that the type `getCityInfo()` returns actually provides those accessors, and that no other caller uses the old names. The main risk is mapping the wrong flag, especially sound versus vibro. A test should check that each checkbox reflects its own field. It should also check that toggling one flag, such as mandatory vibro, affects only the matching play methods.